The event detail screen's binding still speaks the old model types: it holds a plain content item and an image-loader holder. It has no public way for the fragment to hand it the screen's content detail view model or the awareness check view model. The included header, footer and navigation bindings now expect that view model through their renamed setters. So the screen cannot be wired to the new awareness flow, and it does not match the page detail screen, which is moving the same way. The binding should accept both view models, expose them back, and pass the content view model to every included part.

Right now `executeBindings` reads `this.imageLoaderHolder` as an `ImageLoaderHolder` and `this.mItem` as a `ContentItem`. When the 0x300 mask is dirty, it hands that item to `header.setItem`, `mboundView3.setViewModel`, `footer.setToolbarModel` and `navigation.setModel`. The included bindings now take the content detail view model, and their setters are `setSummaryModel`, `setViewModel` and `setItem`. So these calls and the local types have to move to `ContentDetailViewModel` and `AwarenessCheckViewModel`, with the imports swapped to match. The `mItem` and `mViewModel` fields are probably declared in `HomeFragmentBinding`. Their declared types need a look so the assignments compile.

Nothing on this class lets a caller set either model. I want one setter and one getter per model, written the way generated bindings usually are. Each setter stores the field, ORs its dirty bit under `synchronized (this)`, calls `notifyPropertyChanged(BR._all)` and then `requestRebind()`. The content view model goes into `mItem` and marks 0x100, the item bit, so the existing 0x300 block forwards the same instance to all four included bindings. The awareness model goes into `mViewModel` and marks 0x80, which is what the 0x280 block keys on. Today nothing sets that bit, so the header's profile part only refreshes on a full rebind. Once a setter marks it, the block also runs when the awareness model changes. The comment above that block saying no method sets 0x80 will need revisiting. I am not adding a separate listener or a custom property ID, because the rest of the class already works through dirty bits and `requestRebind`.

On edge cases, the 0x300 block passes `item` through without a null check. Each included binding's setter has to tolerate null during the first pass or when the fragment clears the model. The dirty flags are only touched inside the synchronized section, so calling either setter off the main thread should behave the same as the existing code.

The page detail binding gets the same renames, so both screens stay in step. A test should set a content view model, run pending bindings, and check that the header, `mboundView3`, footer and navigation each received that exact instance. It should also check that setting the awareness model re-runs the 0x80 path without a full invalidate, and that both getters return what was set, null included.